Every adapter casts `helper.getView(...)` to `ImageView` before handing it to the `ImageLoader` methods. The casts are redundant noise and each one needs an `ImageView` import. The image-loading calls across the adapters should read cleanly, with the same behaviour and without these casts.

In `renderTheme` and in the other adapters, each `loadImage` call looks like `ImageLoader.loadImage((ImageView) helper.getView(...), ...)`. The same cast appears on `loadAvatar`, `loadImageWithDefault` and `loadImageWithPlaceholder`. BaseQuickAdapter's `BaseViewHolder.getView` is probably generic, returning `<T extends View> T`. If so, Java infers `ImageView` from the loader's parameter type and the explicit cast does nothing. I should confirm that signature in the library version the project uses before relying on it. I'm dropping the casts rather than adding typed wrapper helpers, because inference already gives the same type check at runtime.

With the casts gone, the `android.widget.ImageView` import is unused in each adapter, so I delete it. Where `View` or `LinearLayout` are still used, those imports stay. Nothing changes at runtime: the same id is looked up, and a mismatched view type would still fail with a ClassCastException as before. A successful build is the main check, and I'd also look for remaining `(ImageView)` casts in the adapters not covered here.